When a parent clears their baby's hobby on their own phone, the server keeps that hobby as null. A teacher who then opens the class and taps that baby sees the literal word "null" in the hobby field of the baby's profile. An empty value should show as empty. Parents and teachers read these profiles, and a stray "null" looks broken and confusing. A regression test should cover this: a parent clears a hobby, then the class list opens that baby's profile, and the hobby field is blank.

The local store flattens server JSON into ContentValues, probably in BabyOnlineSQLiteOpenHelper. Integers and floats keep their types, and every other value goes through obj.toString(). JSONObject.NULL is a non-null sentinel object whose toString() is "null". So a hobby the server holds as null reaches the local database as the four-letter string, and the profile screen reads that back and shows it. The problem comes from how the value is stored, not from how it is displayed.

I'll add a branch for JSONObject.NULL that calls putNull on the column and leaves the other branches as they are. I could instead strip the word "null" where BabyInfoActivity sets the TextView. That would only hide the bad value on one screen. Any other reader of that column would still get a real string that merely looks empty, and a real hobby spelled "null" could not be told apart from a cleared one. Storing a proper SQL NULL fixes it once for every reader. I still need to check that the profile screen turns a null column into an empty TextView. I expect it does, because setText with null shows nothing, but I need to confirm how the cursor value is read.

The test belongs in GradeActivityTest, inside aBabyOpensItsProfile. That test already opens the class, finds a baby's row and checks the profile fields. To get a null hobby onto the stub server, I'll add a small helper that posts an action straight to KindergartenServer.SERVICE_URL through WebHelper.requestWithResponse. When it has a session, it adds the mobilephone and sessionId. It asserts a zero return and errorcode "0", then hands back the response content. With that helper I can log in as 刘朵朵's mother (13800000006, with the password hashed through MD5 the way the app does it, and her own deviceId). Then I send modify_baby_info for baby_index 1002 with hobby set to JSONObject.NULL. Acting as the mother on a different device matches how this really happens: the change arrives from the server, not from the teacher's phone.

The server state probably lives on across tests in the run. So the test restores the hobby to "唱歌" in a finally block, whether or not the assertions pass, and that mother's session is reused for the restore. I'll compute the row list once and reuse it, because the test now clicks two rows in the same list: the first baby, checked as before, and then the row labelled "刘朵朵|女".

The test should pin down this exact point. After the null reaches the teacher's phone, the fourth content field of that baby's profile, the hobby, reads as the empty string. A check that the text is not "null" would not be enough, so the test asserts equality with "". The first baby's checks of index, title, hobby and birthdate stay as they are, so the ordinary path is still covered alongside the new one.

One edge case is worth keeping in mind. The same ContentValues builder probably serves other tables. With this fix, any field the server sends as JSON null becomes a SQL NULL instead of "null". That is the right meaning, but any column declared NOT NULL would now refuse the row. I'll look over the schema for such columns before relying on this.